The image-search question card controller no longer builds against the current question-card base class and the shared helpers it uses. Its accessors for item data, extras, WebView, root view and context, its item-update override, and several calls to preferences, environment, login and classroom helpers have all been renamed or turned into properties. The wrong-book card and the card tracker depend on it, so nothing in this area compiles or can be tested, including the polymeric single-item search. I want the controller brought in line with those APIs while keeping every tracking parameter, navigation and card behaviour exactly as it is.

Today the controller is written against an older shape of QuestionItemController. It reads page arguments through `extras`, the bound model through `imageSearchItem`, and the view pieces through `webView`, `rootView` and `getContext()`. It overrides `setItemValue` so that `dataHolder` is cleared before a new item is bound. It also reaches into helpers through getter calls such as `DefaultSharedPs.getIfUpdateQuickAsk()`, `BoeInterceptor.getEnvHeader()` and `getUserCounter()`, and through `FeedbackDialogSp.setJsonCache`. The event-field helpers like `getMatrixItemIdForEvent(it)` take the sub-item as an argument. The base class and those helpers now expose `getItemData()`, `getItemExtras()`, `getWebView()`, `getRootView()`, `getItemContext()` and `updateItem`. The helpers have become Kotlin properties or extension functions, so the file fails to compile.

I could add shims to the base class that bring the old names back. That would leave two ways to reach the same data, and the neighbouring code is already moving to the new names: WrongBookCard now overrides `createExtraData` and `createView` and calls `getItemData()`, and the tracker asks for `getItemData()`. So I rename at every call site here instead. The `updateItem` override keeps its job of clearing `dataHolder` before calling super, so `createTemplateData` still rebuilds `QuestionCardModel` for the new item. `reloadCard()` becomes `refresh()` when the quick-ask flag is set on resume. `setOnSizeChanged` becomes an assignment to `onSizeChanged`. The bottom sheet is read through `getBottomSheet()`, and `isCardStaticExpand` still treats state 3 as expanded. The classroom gate moves from `isEntranceEnable2` to `isEntranceEnable`, and I should check that the new flag means the same thing, because a different meaning would change when the paid-answer banner appears.

For the item key I switch from `ImageSearchItemKey.create` to `QuestionItemKey.createFrom`. I spell out the modelv2 package so the call resolves to that key type. I should confirm that it yields the same key for the same item, since a different key would probably break item diffing.

The event helpers (`getMatrixItemIdForEvent`, `getCorrectItemIdsForEvent`, `getItemTypesForEvent` and the rest) become extension calls on the sub-item. Each fallback stays as it is: "0", "other", "" or false when `getSubSearchItem()` is null, and that in turn happens when `subItems` is null or `questionIndex` is out of range. In `onPageScrolled` the holder lookup stays null-safe. The following `getWebView()!!` matches the old `webView!!`, because the holder was found through that same WebView, but it is a second call, so I must keep it inside the `let`.

Other files have to follow. QuestionCardTracker should call `getExtraHeight()` in place of `getTopOffset()`, `getItemData()` in place of `getItem()`, and `getSubjectName()` in place of `getSubject()`. All three exist on this controller. `h5Exposer` goes from private to internal, probably because the tracker or another class in the module needs it. That needs a look so the visibility is no wider than required. WrongBookCard moves to property setters on `ExtraData` and to the new image-path helper.

A test should pin down the behaviour that now goes through the new accessors. `item_index` and `img_uri` must still come from the item extras. `search_item_id` and `question_id` must carry `searchItemId` in tracked events. Rebinding through `updateItem` must produce fresh template data. The quick-ask flag must trigger a refresh on resume. The wrong-book card in the polymeric search must still add the question to the wrong book and remove it again. The ItemSearchCardManager test, which now covers the polymeric path with WrongBookCard, is the natural place for most of this.